Passing a quiz never earns the quiz's awards. The score and the award types the session failed are passed into unlockForActivity, but nothing uses them. Only precondition-gated items are unlocked. So a learner who meets a Knowledge, Effort, Competency, Beat the Clock or Sudden Death award never gets it. The result screen shows nothing, nothing is stored or reported, and there is no home-screen place to see earned awards.

A session that meets an award's condition should earn it once. The award should be stored locally, reported, and shown among the pending changes on the result screen. The quiz's and showcase's award lists should then include it.

Today unlockForActivity gathers the competencies from the quiz's questions and returns whatever collectUnlockItems finds for preconditions gated on that quiz or those competencies. The score and failedAwardTypes parameters are ignored, so awards are never evaluated. I want award granting to happen right where the session is judged. That way the awards land in the same PendingChanges the result screen already consumes. I'll chain a grantAwards step onto the returned changes with also. This keeps precondition unlocking untouched and separate from award rules. Folding awards into collectUnlockItems would mix two different notions: preconditions that gate content, and awards earned by performance.

Before the loop, I ask EarnedAwardService once for what is already earned for this showcase and quiz, and for each of quiz.awards I skip those, so retakes don't grant twice. The award also has to pass isSatisfiedBy(quiz), and its type must not be in the failed set. A null failedAwardTypes counts as empty. The threshold is sourceValue, or 0.0 when absent. That means a Knowledge award with no parameter is earned on any score, which I accept.

Knowledge compares score >= parameter. Effort compares the completed session count from CoachingSessionStore. Competency treats the parameter as a competency id and requires MasteryService to classify it as Mastered. BeatTheClock and SuddenDeath are granted outright, because the caller already reports their failure through failedAwardTypes. Anything else, notably Discipline (days in a row), is not judged here. The stores are constructed inside the when, so they are only touched for the types that need them.

Each granted award gets the current Date and is reported through PMTrackUtils.unlockAward. It goes into a DualKeyTable keyed by quiz and award id, is marked seen with its awardDate, and is added to pendingItems. After the loop, a single applyAwards call persists the table, and only if it is non-empty.

This depends on quiz awards knowing their type and parameter. ShowcaseStore probably needs to link each quiz award to the showcase award of the same id and stamp the quiz id, and I should confirm sourceValue really resolves through that link. The home list also needs an awards tile opening a menu over the aggregate awards view. The result screen after the last question probably needs its content shown once pushed.

A test should drive a real quiz from the home screen. It should pass the quiz and check that the award appears in both the quiz's awards and the showcase's awards list. It should also confirm that earned awards are stored and fetched.